The received-checks screen and several sibling list screens (payable and receivable installments, issued checks, invoices, product search) are out of step with the shared fragment and RecyclerView APIs. Their view-teardown overrides skip the base class's own teardown and only set a flag. Their lists build a layout manager from a bare orientation number with no context. Their action handlers and background list loader use class names that no longer match. The screens should build and behave consistently: full base teardown, a normal non-reversed vertical list, and checks still loading into the attached adapter.

Right now `w()` in ReceivedChecksFragment sets `this.y0 = true` by hand and then nulls `binding`. That copies one piece of what the base `v2.v_2` teardown probably does and skips everything else it might do. I want the override to call `super.w()` and then drop the binding, so the base class runs its whole teardown. I still need to check exactly what the base `w()` does, but delegating is the correct contract either way. It keeps the ordering the comment relies on: once `binding` is null, later reads fail their non-null checks.

The layout manager is built with `new LinearLayoutManager(1)`, and a comment explains that 1 means vertical. The usual LinearLayoutManager constructors take a Context. The three-argument form takes context, orientation and reverseLayout, so the single-int call probably does not match the library at all. I'll pass `I()` for the context, `RecyclerView.VERTICAL`, and `false` for reverseLayout. That keeps the intended top-to-bottom list and replaces a magic number with the named constant. There is already a bare `I()` call just before this line whose result is discarded; that call is harmless, so I'll leave it alone. `D` runs with a live view, so the fragment is attached and `I()` should return a valid context there.

The five action handlers with selectors 0 to 4 and the coroutine passed to `va.y_2.s` in `loadChecks` refer to classes whose names have moved. The handlers become `CheckActionHandler` and the task becomes `SuspendTask`. Selector values, argument order into `FinanceListAdapter`, and the task discriminator 29 stay exactly as they are. Dispatch depends on those numbers, so changing any of them would route the fragment to the wrong action or query. I'm only renaming, not merging behaviour.

The teardown and layout-manager fixes apply to the other list fragments that use this pattern. Those are the installments, issued-checks, invoice and product-search screens. Issued checks also needs its adapter field typed as FinanceListAdapter. I need to check every other caller of the old names so nothing still references them. A test should confirm several things: the received-checks list lays out vertically and not reversed, rows from `loadChecks` reach the adapter attached beforehand, and each handler selector triggers its own action. It should also cover teardown: destroying the view clears `binding`, the base teardown still runs, and nothing reads the binding afterwards without failing loudly.